Opening a personal home page for a user whose type is 0, or any unrecognized type, leaves the screen half set up. The rest of the initialization never runs. That page should open fully, like the other types. Also, when an image upload response fails to parse, the user currently sees nothing and should get the image error tip.

In the view setup, the switch on userType returns early for case 0 and for the default branch. Everything after the switch is skipped: the header elevation call and the rest of the initialization. Only types 2 and the VISIBLE-tab case fall through. That is why a type-0 page comes up incomplete. I'll turn those returns into breaks. Type 0 and unknown types then leave slidingTabLayout as it is and continue setup like the others. I'm not setting an explicit visibility for them, because I don't know what the layout default should be for those users. A test should start the activity with userType 0 and check that R.id.container is shown and that the activity isn't finishing.

Separately, both image upload callbacks catch JSONException, print the stack trace, and say nothing to the user. The non-success branch already shows R.string.me_net_image_error. A malformed response is the same failure from the user's view, so I'll show that tip in both catch blocks too, rather than adding a new message.